Several UI test classes each carry their own copy of the same trick: force a RecyclerView to measure and lay itself out, then read one text view from every row. The copies use different layout heights, so on a long list a test can quietly see fewer rows than the adapter holds. In the items tests, the grid helper is even called only for its layout side effect before a row is tapped. I want one shared way to get a list's laid-out rows and their texts, used by all these tests, with the same generous height everywhere and unchanged expectations.

Right now the items test class has a private `rows(list, id)` that measures the RecyclerView with `measure(0, 0)`, lays it out at 1000 by 4000, and maps each child to the text of the view with the given id. The location selection test has its own one-argument `rows` that lays out at 1000 by 2000 and always reads `R.id.name`. The pickups test inlines the same steps four times with heights of 4000, 100000, 2000 and 100000, and the menu test inlines it at 2000. These are the same idea copied around, with the height picked per copy.

The height matters. A RecyclerView only binds children that fit in its bounds. If a test lays out a list at 2000 pixels and the list has more rows than fit, `childCount` is smaller than the adapter count and any assertion on the row texts compares against a truncated list. Today's lists are short, so nothing fails yet. But the value is arbitrary and differs from file to file. One helper with one large height, 100000 as the pickups list already uses, removes that variable.

I'll put two top-level functions next to `signIn`, `waitUntil` and `nextStarted` in the shared test utilities. `rows(list)` lays the list out and returns the child views. `rowTexts(list, id)` builds on it and returns the text of one view per row. I'm splitting them because some callers need the views rather than strings. `addFromTheGrid` taps a row, and `openDetails` in the pickups test searches for the row whose code matches and then clicks it. A single text-returning helper would force those callers back into `getChildAt` after an extra layout call. Today `addFromTheGrid` does exactly that: it calls the old `rows(grid, R.id.itemName)`, throws the result away, then uses `grid.getChildAt(row)`. Writing `rows(grid)[row].performClick()` states the intent directly.

There are a few edge cases. If the requested row doesn't exist, indexing the returned list fails with an out-of-bounds error naming the index, which is clearer than the null that `getChildAt` would hand back. The later `mine.getChildAt(0)` and `getChildAt(1)` clicks in the items test stay as they are. They still depend on the layout done by the preceding `rowTexts` call, and they should keep working because that call still lays the list out. The helpers only work on lists whose adapter is already set, so the callers that wait on the adapter keep their own `waitUntil` first. The helper doesn't wait.

Beyond the items test, I need to change the other callers. The location selection test drops its private `rows` and passes `R.id.name` explicitly. The pickups test swaps its inline blocks for the helpers, and the menu test calls `rowTexts` fully qualified. Each file needs the new imports. After the swap, imports such as `TextView` or `RecyclerView` may no longer be used in some files. That needs a look so the builds stay free of warnings, though `RecyclerView` is clearly still used for `findViewById` in the items test.

No expected value changes: the item names, values, points, quantities, country and government names, and focal point addresses all stay the same. The existing tests are what pin this refactor down. They must pass as before, and the grid taps must still open the add popup on the intended row. If any assertion now sees more rows than before, that would point to a list that was being cut off by a small height, and it would be worth checking rather than adjusting the expectation.